Every home-screen test starts MainActivity through Robolectric and then just leaves it running. Nothing ever destroys these activities, so their view models and whatever they hold can carry over into later tests. Each started activity should be torn down when its test ends, the same way in every test class.

Today each test class calls Robolectric.buildActivity(MainActivity.class).setup().get() directly, either inline or in a start() helper. It keeps only the activity and throws away the controller, so nothing can ever move the activity to destroyed. Nothing I can see clears the view models, and any observers or background work they own probably survive the test. I don't want to add an @After method to every class, and I don't want to rely on each test remembering to keep its controller. Instead I'll write one JUnit rule, StartedActivities, that every class declares. Its static start() builds and sets up the activity and records the controller. The rule then destroys every recorded controller after the test, so classes that already have their own start() helpers keep their shape.

The rule has to work next to other rules, such as the TemporaryFolder in MainActivityPlaylistTest, and with tests that start more than one activity. MainActivityTest probably still needs the Robolectric import for other uses, so I'll leave that import alone there. A test in MainActivityViewModelsTest should check that once a started activity is destroyed, the view models it handed out are cleared, and that they are not cleared before that.